The Kuaishou full-screen video loader's constructor still takes its stats and load-listener parameters as MtGCfhMgJmrmUKWF and NSeRqyPVViHHlPrqLQoeRVaWhHe. Those names are unreadable and no longer match the listener types the other ad loaders now use. This loader should take the same two readable listener types as its siblings, so the ad core stays consistent and keeps compiling.

Right now KuaiShouFullScreenAdLoader imports MtGCfhMgJmrmUKWF and NSeRqyPVViHHlPrqLQoeRVaWhHe from the adcore core package. It declares its constructor's stat and listener parameters with those types and passes them straight to KuaiShouBiddingAdLoader's constructor. The rest of the ad core is moving to AdListener2 and AdLoadListener. The Qumeng, Vivo, Kuaishou native and CSJ banner loaders already take those two types in the same positions. The parent constructor very probably now expects them too, so this file has to follow or it won't compile. The least risky fix is to change only the two imports and the parameter types, and keep the parameter order, names and the super call exactly as they are.

KuaiShouBiddingAdLoader's signature still needs a check to confirm it takes AdListener2 then AdLoadListener. Any other place that constructs this loader also needs a look. If the class uses listener methods that were renamed, for example the container getter now called getContainer, those calls must be updated too. The test to pin down is simple: the loader builds and can be instantiated with the new listener types.